MainVM still calls the user session manager through its old method names for the VIP check and for storing the login response. It needs to use the session manager's current calls, so the module builds and behaves as before: premium-channel skipping, VIP-gated update flag, and saving refreshed user details.

Today `notifyUpdateNeeded` returns early on a premium channel. Otherwise it posts `true` to `updateFlagLiveData` when `UserSessionManager.hasVipAccess()` holds. The user-detail request's `onSuccess` hands `result.getData()` to `UserSessionManager.updateUserInfo`. The session manager's entry points are probably being renamed to `checkVipAccess` and `saveLoginResponse`, so these two call sites have to follow. I could keep the old names around as aliases, but two names for one operation tend to drift apart. Pointing the view model at the current ones keeps a single path.

This is meant to be a rename only. The premium-channel early return and the failure branch that prints the stack trace are untouched. I still need to check that `saveLoginResponse` accepts what `getData()` returns, including a possible null, and stores it the same way `updateUserInfo` did. Other callers of the old names elsewhere in the project also need a look. A test should pin three things: `notifyUpdateNeeded` posts `true` only for a VIP user off the premium channel, it posts nothing on the premium channel, and a successful detail response ends up in the session.